Several Swing classes use local and field names that don't say what they hold. Examples are a label named `dummyLabel` that actually shows available disk space, a menu field misspelled as `mSpctra`, and button strings called `btnString1` and `btnString2`. They should be renamed so the code reads clearly, with no change in behavior.

In the NMR section of the job panel, the label built from the LAB_AVAILABLE_DISK_SPACE resource is called `dummyLabel`. The name suggests a placeholder, but the label sits next to `tfADiskSpace` and tells the user what that field means. I'll rename it `lblDiskSpace` so it matches its text and its neighbouring field. The variable is local and only used for the `pNmr.add` call right after it, so nothing else in the method needs to change.

The same cleanup goes through other classes. `mSpctra` becomes `mSpectra` wherever it is declared and used in `init`. In the password dialog, `btnString1` and `btnString2` become `enterButtonText` and `cancelButtonText`. The string values stay "Enter" and "Cancel", so the `equals` check against the option pane's value keeps working. No new test is needed. The code should compile, and the panel, menu and dialog should look and behave as they do now.